In the horizontal app list, an app row whose icon can't be loaded — because it has no player package name or because its icon lookup fails — gets no icon at all, or may show a stale one from a recycled row. It should show the default external player icon instead.

Right now, when binding a row, HorizontalAppListAdapter only calls Glide if getPlayer_package_name() is non-null and loadAppIcon returns a non-null drawable. The placeholder and error drawables (default_external_player_icon) are configured but only applied inside that branch. So when the package name is null or the icon lookup returns null, the icon view is never touched. A fresh view then stays empty, and a recycled ViewHolder probably keeps whatever image the previous item had.

I'll declare the drawable outside the branch as null and fill it only when a package name exists. The options setup and the Glide call then run unconditionally. Glide treats a null model as a failed load and shows the error drawable, which also clears any stale image on a recycled view. That means no separate setImageResource fallback path is needed.

A test should bind items with a null package name, with an uninstalled package, and with a valid package. It should check that the first two show the default icon and that a recycled holder does not keep the previous icon.